Robolectric screen tests that extend the shared server test base leak state into one another. A network answer still in flight can reach the next test's main looper, and cached filter and address data survives from one test to the next. Several test classes each copy their own after-test cleanup to cope with this. Every test should start clean without that copying.

Today the base class's setUp nulls a few statics, namely the prefs singleton, ShaiXuanUtils.shaiXuanModel and the click timestamp. Its @After settle() then waits until the recorded request count stops changing. It does not wait for OkHttpUtils calls that are still running, so their callbacks can be posted after the test ends. To deal with this, about half a dozen activity tests each declare their own settle(). That method loops three times: it calls idleUntil until the OkHttp dispatcher's runningCallsCount is zero, then idles the main looper. Some of those copies also call FilterRepository.getInstance().markStale().

I will move that three-pass drain into the base settle(), ahead of the existing quiet-count loop. Then every subclass gets it, and the per-class copies and their imports can go. I will not keep the markStale() call. Instead I will null FilterRepository.instance and AddressRepository.instance in setUp, next to the other statics. A fresh singleton per test is stronger than marking the cache stale, and it also covers tests that never had the cleanup. Those fields probably need to be visible to the test package, so the repositories are worth checking. A suite run should show that a later test never sees a leftover answer or cached filter list.